The generator tests build source by calling each generator directly with a throwaway marker list and hand-picked arguments, such as an index of 100 or a null source manager. That skips the path the real build takes from a model element to its generated class. The tests should produce source the way a build does, so their assertions cover what users actually get.

Right now ParamVariationGeneratorTest makes its own ParamVariationGenerator and calls generateExperimentSource(e, new ArrayList<ISourceMarker>(), 0). The neighbouring tests do the same kind of thing. OptimizationGeneratorTest passes 100 to OptimizationGenerator. SystemDynamicsTest sets a null source manager on its ActiveObjectGenerator. The agent and statechart tests collect markers into a private list. None of this goes through the normal generation entry point, so the output can differ from a real build and nobody would notice. I plan a shared JUnit rule, GeneratedSources, that generates a model element from its Model and returns the source through sources.generate(model, element). It may throw, so the test methods declare throws Exception.

For the parameter-variation test I only swap the direct call for sources.generate(m.model, e). The assertions stay as they are, and the ArrayList and ISourceMarker imports go. Other tests need more. The optimization assertion changes from createOptimization( this, engine, 100 ) to 0, because the value no longer comes from the test. Marker lookups move to main.getJavaResource().getMarkers(), since the private list no longer gets filled.